The playlist controller used by the merge screen refers to its player pieces through short, meaningless names: single-letter packages with suffixed class names for the player, its builder, the progressive media source, the load-error policy, media-item creation, the assertion helper and the "no DRM" session manager. Nobody reading it can tell which media3 component is in use without chasing each name. I want these references to name the actual media3 types so the player setup and media-source construction read clearly. The playback helper and the listener adapter classes should get the same treatment.

Right now `PlaylistController` builds its player with `m_2.b_2(activity).a()` and types it as `B_2`. The playlist move path guards its indices with `H0.m_2.c(...)`. The media-source builder calls `E0.q.a(uri)` and passes `Q0.e_2.a` into a `C_2` constructor next to a `g_2()` policy. These names say nothing. What they stand for is ExoPlayer and its Builder, ProgressiveMediaSource, DefaultLoadErrorHandlingPolicy, MediaItem.fromUri, Assertions and DrmSessionManager.DRM_UNSUPPORTED. The behaviour is fine. The problem is that the code is unreadable and hard to keep consistent with the other player code.

I point the imports at the media3 classes and keep the short local names as import aliases: `B_2` and `m_2` both alias ExoPlayer, `C_2` aliases ProgressiveMediaSource, `g_2` aliases DefaultLoadErrorHandlingPolicy, and `D_2` aliases Util. That way the body only has to change where a call went through an unclear package path, plus the builder call. The other option is to rename every use in the body. That is a bigger edit in one go, and the aliases already show the real type at the top of the file. Inline, I write the full names for Assertions, MediaItem.fromUri and DrmSessionManager.DRM_UNSUPPORTED, and I change `m_2.b_2` to `m_2.Builder`. The constructor arguments stay as they are, including the 1048576 value. `N0.F_2` and `N0.Y_2` stay as they are for now.

The member calls, such as `.a()` on the builder, `player.a0()`, `player.o` and `Assertions.c`, keep their current names. They still need a look to confirm they resolve against whatever the project compiles as these media3 classes. The playback helper and the `MultiCallbackAdapter` and `ForwardingCallback` classes move to the same names at the same time, so the types they pass around must still match. A test should check three things: the controller still constructs a player, moving a playlist item still passes the index check and reorders correctly, and the media source for an audio entity is still built from its URI without DRM.